The birthday reminder settings screen no longer compiles because the response data it reads is now typed more loosely than the local variables expect. The screen should build again and still show the left and right policy lists exactly as it does today.

In BirthdayRemindSettingActivity, both result handlers assign it.data to a local declared as MutableList<CustomerSignPolicyInfo>?. They then iterate with forEach, skip items whose list is null or empty, and collect entries into a fresh mutable list. Neither listLeft nor listRight is ever modified; they are only read. The response data type is probably now a read-only List, so assigning it to a MutableList no longer type-checks. Declaring both locals as List<CustomerSignPolicyInfo>? matches what the code actually needs.

I could cast the data or copy it with toMutableList(), but a cast would hide the type change and a copy is wasted work, since nothing writes to these lists. The null handling through ?. and the isNullOrEmpty filtering stay unchanged. Related screens such as EffectiveCustodyListActivity are being updated for the same wider API shift. A build of this screen, plus a check that both lists still populate, covers the change.